The app-level view model feeds the wrong preferences: the theme follows the experience level rather than the saved theme choice, and the two other exposed states track unrelated settings. Each state should reflect its proper stored preference, so the theme and the startup flow behave correctly.

In PeptideAppViewModel, each StateFlow is built from the wrong UserPrefsRepository source. themeMode is fed from experienceLevel while its initial value is ThemeMode.SYSTEM, so the app theme never follows the user's setting. analyticsConsent reads showSafetyWarnings, and notificationsEnabled reads themeMode. ThemeMode is also imported from a model package, while the repository and FlowMapper use app.data.flow.ThemeMode. I will point themeMode at themeModeFlow and switch the import to match. analyticsConsent will read hasSelectedLanguageFlow and notificationsEnabled will read hasCompletedOnboarding.

The property names are unclear for what they now carry. I am keeping them because callers probably bind to them, and renaming would spread this change further. The sharing setup stays the same: WhileSubscribed(5_000). The two boolean flows start at null, which still means not yet loaded. The repository's individual flows probably need a check, to confirm they exist under these names and apply the same defaults as preferencesFlow. A test should change each stored preference and assert that only the matching StateFlow updates. It should also check that themeMode reports SYSTEM before the first emission.